Modal dialog list rows get their item type from bare integers (0, 1, 2, 3). Only nearby comments say what each number means, and the comments differ from screen to screen. The row-type values should be named in one shared place on the list item class and used everywhere, so the meaning is clear and consistent.

In CustomDialogActivity, the method that builds the list walks the string array. It gives index 0 type 0, the last index type 2 and everything in between type 1. It then appends an instructions row of type 3, using an empty string when there is no instruction text. The only record of what these numbers mean is a comment. The same pattern is repeated in W2DataInputActivity, SignUpDataInputActivity, MyInfoDataInputActivity and Form10991098DataInputActivity, and each has its own slightly different comment.

I'll give ModalDialogListItemVO named constants for first, middle, last and instructions, with the same values, and replace each literal with the matching constant. The per-call-site comments then go away. I'm not switching to an enum, because setItemType takes an int and the adapter probably switches on it. Behaviour must stay the same: a one-element array still becomes a single first row, because the index-0 check runs first. A test should confirm that one, two and three entries produce the same type sequences as before, with the instructions row at the end.